The PTP command classes that read camera settings have opaque numbered names such as ShortValueCommand4, ByteStatusCommand2 and ShortResponseCommand3/4. From an action you cannot tell which setting a command reads. Each should carry a name that says what it queries, so the actions are easier to read and maintain.

GetActiveDLightingAction builds a ShortValueCommand4 in createCommand. In handleSuccess it checks instanceof ShortValueCommand4, casts, and reads isByteSized() to choose a converter. The class name only describes the shape of the reply ("a short value, variant 4"). It does not say which camera property it fetches, so the numbered siblings are easy to mix up. I'll rename the class to describe its purpose, and do the same for the other numbered command classes used by the compression-setting, AF-area-mode and active-picture-control actions.

This is a pure rename. The constructor still takes a PtpSession, the class still extends SingleValueQuery, and isByteSized() and the converter logic stay as they are. I'll leave the local variable name shortValueCommand4 alone to keep the change small, though it now reads a bit oddly. The import, the construction and the instanceof check all have to change together, or the action no longer compiles. Because this is a rename, I'll check for any remaining references, including Javadoc mentions. A test should confirm that createCommand returns the renamed type and that handleSuccess still decodes it.